The fragments behind the participants and categories screens have generic names that say nothing about what they show. In the app.ui2 package, ContentState is the category editor and RecyclerListFragment is the category list. In app.ui, TabsFragment hosts the participant tabs and RecyclerFragment is the participant list. In app.ui.fragments, CodeListFragment, SecondaryListFragment and ThirdListFragment are page fragments whose generic names hide what they hold. Anyone reading the dispatch code or the drawer tests has to trace each cast back to find out which screen is meant. These classes should carry names that say what they show. Behaviour must not change.

This runnable is a switch-based dispatcher that casts its target to a concrete fragment type in each case. Case 16 casts to ContentState, calls saveNameInput and reads its category field. Case 18 casts to RecyclerListFragment and reaches into its recyclerView for an ItemListAdapter2. Case 22 casts to TabsFragment and refreshes every page held in its pagerAdapter. Case 23 casts to RecyclerFragment and pulls a DetailListAdapter from its recyclerView. None of these names says which screen it serves. The casts only make sense once you already know that ContentState edits a category and that TabsFragment holds the participant list alongside a SelectableListFragment. The tab class also builds the list fragment as its first tab.

I am renaming the classes rather than adding comments or wrapper types, because the names themselves are what mislead readers. The new names are CategoryEditFragment, CategoryListFragment, ParticipantTabsFragment and ParticipantListFragment. The page fragments are probably better named CategoriesPageFragment, GroupsPageFragment and PeoplePageFragment, judging by how they are refreshed from the click listener. In this file only the imports and the four casts change. The fields and methods each case uses (recyclerView, pagerAdapter, category, saveNameInput, the static rememberCategory) keep their names, so the case bodies stay as they are. Package paths stay the same too, so every import only swaps its simple name.

Every other reference has to move with the rename. That includes ActionClickListener, MainClickListener, the class and constructor declarations, the place that builds the participant list tab, and the drawer instrumentation test, which casts top() and checks instanceof for the editor. Manifest or layout references and MainActivity's navigation probably need a check as well. The existing participants and categories test already covers behaviour. After the rename it should still find a ParticipantTabsFragment on top, open a CategoryEditFragment when a row is tapped, and store the same categories as before. That confirms nothing changed beyond the names.